Three screens build the intent that opens a building in the isometric viewer: the search fragment, the home fragment and the list activity. Each has its own private copy of the same logic. That logic unzips the building into the "tempReading" cache folder, only logs an IOException, and fills in the mode, path, id and dimension extras. The copies have to be kept in step by hand. The base activity's cleanup already works on that same folder. One shared place should build this intent so that every screen behaves the same. Callers should see no change in behaviour.

Today FgmSearch has a private getGameIntent. It resolves the activity's cache dir and makes the "tempReading" folder under it. It calls a.a on DataSource.getBuildZip for the building id and prints the stack trace on IOException. Then it returns an Intent carrying mode, filePath, fileName, bottomY, topY, chunksOnY, chunksOnX and worldTop. clickSee uses it in REVIEWING mode and sends the intent to AndroidLauncher. The item click uses PLACING and sends it to WorldsListActivityWithEvents, starting from the fragment so the 8842 result comes back to the fragment. FgmHome and ListActivity hold near-identical copies. BaseAct.clear deletes the same folder, so the path name lives in four places.

I will move one public getGameIntent into BaseAct, beside clear, so the path and the extras are set in a single spot. A static helper in a tool class is the other way the code points to. But BaseAct already owns the cleanup of that folder, and every host here is a BaseAct, so keeping creation and deletion together makes more sense. The activity version uses its own getCacheDir and passes itself to getBuildZip. This matches what the fragment did through getActivity().

In this file, both call sites cast getActivity() to BaseAct and call the shared method. The now-unused imports go away: DataSource, File, IOException and i0.a. The cast assumes the fragment is always hosted by a BaseAct. I need to confirm this for every activity that inflates FgmSearch, because any other host would throw ClassCastException. getActivity() could also be null if a click arrives after detach. That risk exists today as well, since the old code called getActivity() too. The IOException handling stays the same: the error is logged and the intent still points at the folder. The intent class and the way each screen starts the activity stay the same, so the routing of the 8842 result does not change. FgmHome imports BaseAct and does the same. ListActivity calls the inherited method directly.

A test should check several things for both modes. The intent from the shared method carries filePath ending in "tempReading" under the cache dir. fileName equals the building id. The dimension extras match the Building. A failing zip still yields an intent with that path. It is also worth checking that search clicks still start AndroidLauncher and WorldsListActivityWithEvents with the expected mode.